Parameter null checks across the codebase, including in the component-kind helpers, go through a project-local helper instead of the standard null check that the Kotlin runtime provides for parameters. I want every such check to use the Kotlin runtime check, so that a null argument fails the way Kotlin callers and tooling expect and this code no longer depends on a separate helper. Everything else must stay the same: the kind masks that are computed and the invalidations that are triggered.

Today `elementKindSet` and `nodeKindSet` call `NullChecks.checkParameter(..., "")` on their argument before building the mask, which starts at 1. The invalidation code does the same on `measuringNode`, `semanticsNode` and `parentDataNode` right after casting them. Each of those locals is guarded by a kind-set bit test and an `instanceof`, so those three checks can never fire. I still keep them in place and only swap which check they call, so the file stays uniform and its control flow does not change.

The same call appears in many other files: event handlers, constructors, lambdas, static initializers, and a few methods that check two parameters or check the same one twice. I replace each one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same empty name string. I use the fully qualified name, not an import, so each file changes only at the call and import lists stay untouched. The empty name means the error message will probably name no parameter, just as it does now. The exception type and message format from `Intrinsics` may differ from what `NullChecks` throws, so I still need to check whether anything catches or matches on those. I also need to confirm the Kotlin runtime is on the classpath for every module involved, and look at whether `NullChecks` has any callers left afterwards.

Tests should pin down that passing null to `elementKindSet` or `nodeKindSet` still throws before any mask work is done. They should also confirm that non-null inputs give the same masks as before, for example 1 | 2 | 4 = 7 for an element that is both measure and paint, as the comment states. A further check should confirm that the measure, semantics and parent-data invalidation paths still reach the owner and layout-node calls exactly as they do today.